The flash calculation bottom sheet cannot be rebuilt by the system: it has no usable empty constructor and keeps its state only in constructor fields. After rotation or process restore it should come back showing the same calculation, as the other bottom sheets are being made to do.

Today FlashCalculateDialog takes flash and appoint as required constructor parameters and reads flash straight from a field. When the fragment manager recreates it, it needs a no-argument constructor, so recreation fails and the state is lost. I give both parameters defaults so an empty constructor exists, put flash into the arguments bundle in init, and turn flash into a getter that reads it back. The other sheets are getting the same treatment, and I am choosing this over a FragmentFactory or a ViewModel to stay consistent with them.

FlashCalculateState probably has to be Parcelable and needs a no-argument form for the default, so that class still needs a look. The appoint callback cannot go in a bundle, so after recreation it falls back to a no-op. A test should recreate the dialog and check that the branch chosen on flash.type matches the state it was built with.